Background work in our ViewModels is launched in inconsistent ways: some build their own coroutine scopes and some alias the lifecycle scope. The store credit payment ViewModel should launch its payment request directly on the ViewModel's lifecycle scope, with no leftover unused imports.

In StoreCreditPaymentViewModel, the payment method already launches on viewModelScope through a local `val scope = viewModelScope`. The work is already cancelled when the ViewModel is cleared. The alias only adds noise and makes the code look like the other ViewModels that build a custom `CoroutineScope(Dispatchers.IO + job)`. The `kotlinx.coroutines.CoroutineScope` import is left over and appears unused. I'll inline `viewModelScope.launch(Dispatchers.IO)` and drop that import. This matches how I'm converting the other ViewModels away from hand-built scopes and manual `onCleared` cancellation.

Behaviour stays the same. LOADING is still posted before the launch, the same repository call runs on Dispatchers.IO, and the try block is untouched. Since nothing else uses `CoroutineScope` here, the only risk is a compile error if some other reference exists, so I'll rebuild to check. A test only needs to confirm that LOADING is posted first and the result follows, as before.